The parameter names in the cell adapter's public methods are misleading. `addCell` calls the cell it receives "adapter", and `getSpanSize` calls its argument "viewType" when it is really an item position. This confuses callers and maintainers. The names should say what the values are, with no change in behaviour.

In `addCell`, the argument is an `ItemCell`, not an adapter. It is stored in `cells` after a class-name check against each registered cell. Calling it "adapter" reads as if a second adapter were being nested, so I will rename it `newCell`. That also sets it apart from the loop variable `cell` in the comparison. In `getSpanSize`, the argument is passed straight to `getItemViewType` and the result indexes `cells`. So the value coming in is an adapter position, and "viewType" is wrong. It invites a caller, probably a grid span-size lookup, to pass a view type instead. I will rename it `position`.

These are renames only. Java callers bind by position, so nothing else has to change, and the method signatures keep the same types. The null check, the duplicate-by-class-name rule and the span fallback of 1 all stay as they are. Existing tests should pass unchanged. A span test could pin down that `getSpanSize` is called with an item position.